When SystemSettings arrives after the logic providers, the activator stores it but never refreshes the logic configuration. The configuration update then runs without the queue settings it reads from SystemSettings. Late arrival of SystemSettings should trigger the same configuration refresh that the logic-related providers already trigger.

In addingService, only the eight logic-related providers set addService, and the finally block refreshes the configuration only when that flag is true. SystemSettings, ApplicationManager and ResourceProvider are stored and returned without a refresh. The configuration update reads its queue settings from sysSettings, though. If the last logic provider is tracked before SystemSettings, the last refresh runs with sysSettings still unset, and nothing redoes it once the settings show up. The fix is to set addService in the SystemSettings branch too. A separate refresh path just for that service would duplicate the existing one. ApplicationManager and ResourceProvider stay as they are, since the update presumably does not need them.

I also have to rewrite the Javadoc, which still says SystemSettings is stored without a refresh. The refresh in the finally block probably has to tolerate running while some providers are still missing, and that is worth a look. A test should pin down the end-to-end result. Here that is the logic test: it configures the Heating scheme with conditions and rules, drives DP3 and DP4 from the bus, and checks that the gate's output on 1/3/5 follows them and that the execution statistics count and reset.